The list adapters and screens set view visibility with bare numbers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and comments keep explaining it. In CourseExpandableAdapter2 and its sibling adapters, the visibility calls should say what they mean, so the row-binding logic is readable and harder to get wrong. Behaviour must stay exactly the same.

In CourseExpandableAdapter2, each child row shows the icon and hides the checkbox when the lesson is downloadable or purchased. Otherwise it makes the icon invisible, so the icon keeps its space, and hides the checkbox. The group row always hides its checkbox. All of this is written as setVisibility(0), (4) and (8), with a comment needed just to decode the 4. The literals are correct but opaque. A typo between 4 and 8 would quietly change the layout, because INVISIBLE keeps space and GONE does not. I'll switch to the View.VISIBLE, View.INVISIBLE and View.GONE constants. Those are the same int values, so the compiled behaviour cannot change. The resource ids like 0x7f02010f stay as they are, since that is a separate cleanup.

The same pattern appears in ChoiceAdapter, CommentAdapter, CourseExpandableAdapter, BannerLoadTask, TagPopup and NQ04_ExerciseModeActivity, so I'll convert them consistently. Each file needs android.view.View imported. That is probably already there in the adapters, but it needs a check. Tests can't tell the difference. A build plus a quick check that icons reserve space in the INVISIBLE branch is enough.